The browser jobs test keeps its own private helper that walks a dialog's view tree and joins up the text it finds, even though an equivalent shared helper appears to exist already for the test suite. I want this duplicate removed and the view-source dialog check to use the shared helper, so that only one copy of this logic needs maintaining.

Right now `BrowserJobsTest` defines a static `textOf(View)`. It appends a `TextView`'s text plus a newline and recurses into the children of a `ViewGroup`. Its only use is in the view-source test, which polls `ShadowDialog.getLatestDialog()` and accepts the dialog once the decor view's text contains "Hello source". A helper named `textsOf` is probably already available from `DownloadTestBase` or something it brings in, so the private copy is redundant. I am removing it rather than moving it upward, because the shared version already covers this need.

Before switching the call I need to confirm what `textsOf` returns. If it returns one concatenated string, `contains` still does a substring match, as it does today. If it returns a collection, `contains` needs an exact element equal to "Hello source", and I must check that the dialog's text view holds exactly that string. With the private helper gone, the `ViewGroup` import has no remaining users in this file, so it goes too. `TextView` may still be used elsewhere in the file, so I will check before touching that import. The existing view-source test is what pins this down: it should still find the dialog, pass `assertNotNull(source)`, and record the `GET /src.html` request.